The shared `inflate` helper in common.ext should, when given a container, hand back the newly inflated root view itself, already attached to that container. Callers that cast the result to the layout's own root type, like a header TextView, currently cannot rely on that.

When a parent is passed, the helper probably delegates to LayoutInflater's inflate with attachToRoot set to true. In that mode, Android returns the parent instead of the inflated view. A caller expecting a TextView from preference_recommended_header would then get the FrameLayout and fail on the cast. The other possibility is that the helper avoids attaching, which leaves the view without a parent. I still need to check which of these it does. The fix I prefer is to inflate with attachToRoot false, so the inflated view gets the parent's layout params, and then add it to the container myself and return it. Taking the container's last child after attaching would also work, but it is brittle. It breaks for merge roots, which have no single root to return. Whether any layout passed to the helper uses merge still needs a look, and callers that relied on getting the parent back have to be reviewed.

The test lives in IndicatorPagerViewTest because it already has an activity. It inflates the header into a fresh FrameLayout from Java through AndroidExtKt. It then asserts with assertSame that the returned TextView's parent is that container. This pins down both parts of the fix: the returned object is the inflated root, since the TextView typing holds, and it is attached to the container.